The transformers no longer build against the current UI kit and cart APIs. The text styling argument on TextData has been renamed, and the cart manager's quantity lookups have been unified into a single method. This widget needs to use the current names so it compiles and keeps showing cart quantities correctly.

In the out-of-stock recommendations transformer, the "Find and add similar items" header builds its TextData with a textSizeData argument. The current TextData expects that value under font. The cart lookups have the same kind of problem. The per-item quantity text calls cartDBManager.getQuantity, and the stepper's limit calls getCartCount. Both are meant to read how many of a given productId are already in the cart. Other transformers do the same job through getProductCount or getQuantity. I'm moving all of these to getProductQuantityFromCart so there is one name for "quantity of this product in the cart."

I'm keeping the call shape as it is. Each lookup stays inside a productId let with an elvis fallback to 0, so a null id still gives 0 and the cart database is never queried for it. The TextSizeData values ("semibold", "400") stay the same, so only the argument names change. getCartCount might have meant something other than a per-product quantity, so I need to check that getProductQuantityFromCart really returns the per-product count for the stepper limit. The other transformers, PdpViewModel and CancelOrderBottomSheet need the same renames, including color in place of textColorData and colorData. A test should pin down that the quantity text reads " x N" and that the stepper limit equals the cart quantity, with 0 when productId is null.